Leaving a room from the floating window clears the room token but leaves the record of which room the user is in. Afterwards the app still treats the user as being in that room, so the room's menu entry can't be used to enter it again. Leaving should mark the user as being in no room.

Today outRoom(int i) posts the leave request, and only when the server answers code 1 does it clear RoomState.roomToken. It does that for both modes. Mode 1 only tells listeners the room changed. Any other mode also hides the overlay, destroys the engine, resets RoomState.status and stops the service. RoomState.currentRoomId is never touched, so whatever reads it probably still sees the old room after a successful leave. That is why the menu entry doesn't offer to enter it again. roomToken seems to be a stale field that nothing meaningful depends on. So the fix is to clear currentRoomId at the same spot, still only when the server replies code 1, and to drop roomToken from RoomState altogether rather than clearing both. Any other reference to roomToken still needs a check so nothing breaks. The doc comment on outRoom should then say that the current room is what gets cleared.

A test should drive the close button on the overlay while RoomState.status is not blocking, wait for the service to stop itself, and then check three things. RtcEngine.current() is null, RoomState.currentRoomId is the empty string, and the user's row is gone from room_users. The failure path, where the server does not reply code 1, keeps the room as before.